On the week view, if the day the pager opens on has no shows, swiping to other days does nothing. The background picture and day-of-week label never update, so the screen stays stuck even when later days have shows. Swiping should always update the background and day label for whichever day comes into view, whether or not the starting day is empty.

Right now, once the pager fades in, the code reads data.days at fragment.currentPosition. If that day's list is non-empty, it sets background_picture and the day_of_week text from its first entry. Inside that same non-empty branch it creates a WeekPageChangeListener and appends it to the pager's a0 list, creating the list first if it is null. So when the starting day is empty, no listener is ever registered. Later swipes cannot refresh the background or label, even for days that have shows. The bug is that the listener registration is tied to the emptiness check, and it shouldn't be.

The fix is to move the registration out of the conditional so it always runs, and keep only the initial background and label setup guarded by the emptiness check. An empty day has no first element to read, so that part has to stay guarded. I'm not adding a separate "empty" branch that duplicates the registration, because one unconditional path is simpler. The existing comment also needs updating: it should say that an empty starting day just leaves the background and label unset until the user swipes.

This doesn't change the indexing assumption that data.days has more entries than currentPosition. WeekPageChangeListener probably has to handle landing on an empty day on its own, and that still needs a look. A test should open the view on an empty day, swipe to a populated one, and check that the background and day label update. It should also check that a populated starting day still gets exactly one listener.